Model downloads break when the server does not report a content length, for example with chunked or compressed responses. The progress calculation can crash, and a fully received file is never renamed into place. Downloads should finish and report progress robustly in that case.

Right now the request header is set as "Accept_Encoding", with an underscore. Servers don't recognise that name, so they may still gzip or chunk the response. When that happens, contentLength comes back as -1. The loop then computes total * 100 / totalLength. A zero length would throw and a negative one yields a nonsense percentage. The completion check also requires total to equal totalLength, so the temp file is never renamed to the final path. The fix has three parts. First, correct the header name to "Accept-Encoding" so identity encoding is actually requested. Second, guard the percent calculation so it only divides when totalLength is positive, reporting 0 otherwise. Third, treat the download as complete when the length is unknown and the stream ended naturally, meaning count is -1.

I'm keeping count == -1 in that condition because the loop can also exit via break when isDownLoading changes. A cancelled download with unknown length must not be renamed as complete. I'm not inventing a progress estimate for unknown lengths; 0 is honest. A test should cover three cases. A server with no Content-Length should produce a renamed final file. A cancellation mid-stream should leave only the temp file. A normal sized download should still report percentages up to 100.